The profile-completeness screen builds a brand-new network request queue every time it fetches the profile percentage. Each fetch therefore spins up its own worker threads and cache, wasting resources on repeated visits. That fetch should reuse one shared, app-wide queue.

In apicallForReceivingProfileInformation the fragment calls Volley.newRequestQueue(contextValues) on every call, where contextValues is stored in onAttach. Every new queue starts its own dispatcher threads and disk cache. Nothing holds onto or stops those queues later, so opening this screen again and again probably piles them up. Helper already holds shared values such as apiUrl, and the wanted single queue belongs there too. I'll call Helper.getRequestQueue(contextValues) and drop the Volley import. I need to check that getRequestQueue builds its queue from the application context, not the fragment's context. Otherwise the shared queue could hold on to an Activity. It should also create the queue lazily and only once.

The comment about relying on the fragment being attached still applies, because contextValues is still the context passed in. The StringRequest and its listeners stay the same. A test should check that two calls to Helper.getRequestQueue return the same instance, and that the PERCENTAGE_CALC response still fills in the fragment.